The brand filter in ChineseVehiclePanel keeps its normalized, searchable brand text in a local called `complete`. The name says nothing about what the variable holds, and the same vague naming shows up in nearby classes. I want it renamed so the matching logic reads clearly, with no change to how filtering behaves.

In the brand loop, each non-null brand object is serialized to JSON. Its field names are stripped with a regex, and the rest goes through VehicleNameNormalizer.normalize. The result is stored in `complete`, and a brand is counted and given a button when the filter is empty or that text contains the filter. The name `complete` suggests a completion flag or a finished state, not the text the filter is matched against. So I'm renaming it to `brandText`, which says what it is. This is a pure rename inside one method. The expression that builds the value and the condition that uses it stay exactly the same, so matching against models, aliases and descriptions doesn't change.

The same cleanup is going into neighbouring files: `ids2` becomes `allowedIds`, `stored` becomes `profile`, and `invited` becomes `invitationCode`. Those are separate edits, not dependencies of this one. I only need to confirm that no other use of `complete` remains in this scope. No new test is needed, though the existing filter behaviour should still pass unchanged.